The comparator behind the browse screen's sort options for movies and series calls helper classes whose package and method names, such as `mc.Intrinsics.e` and `v3.Comparisons`, say nothing about what they do. Anyone reading or changing the sort logic has to look those helpers up before they can trust it. The comparator should rely on the standard Kotlin runtime helpers directly, as the neighbouring sync and portal code is starting to do. Every sort mode must order items exactly as it does today: by name, newest first, by rating and by year.

The comparator switches on a mode. Cases 0 and 3 sort movies and series by name. Each name is lower-cased with `Locale.ROOT`, the result is passed to `Intrinsics.e` with the message "toLowerCase(...)", and the two strings are compared with `Comparisons.compareValues`. Cases 1 and 2 sort movies by `addedAtMillis` and by `rating`. Case 4 sorts series by `year`, and the default case sorts series by `rating`. In all four the `second` item's value is passed first, which gives descending order, and a null field counts as 0.

Nothing here is broken. The trouble is readability and coupling. `mc.Intrinsics.e` is a one-letter name, and `v3.Comparisons` is an unclear package. A reader can only guess that `e` is a not-null check on an expression result and that `compareValues` is the usual null-aware comparison. The related files are moving the same way. `KeyHasher` already calls `Intrinsics.checkNotNullExpressionValue`, and `ResponseParser`, `ChannelNames` and `PlayerEventListener` are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text` and `kotlin.collections`. Pointing this comparator at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.comparisons.ComparisonsKt.compareValues` brings it in line with them.

I could rewrite the comparisons using `String.compareTo`, `Long.compare` or `Comparator.comparing`, which would drop the Kotlin helpers entirely. I'm choosing not to. The point is to make the existing calls readable, not to change their meaning, and `compareValues` has its own rules: it tolerates nulls and compares boxed `Double` values through `Double.compareTo`. That fixes how NaN and -0.0 sort, and primitive `<` comparisons would treat both differently. Keeping the same call shape, argument order and "toLowerCase(...)" messages keeps the behaviour unchanged. I also leave the boxing of `Long`, `Double` and `Integer` values as it is, since that is what the comparisons receive today.

There are a few things to confirm. The Kotlin standard library must be on this module's compile classpath. `ComparisonsKt.compareValues` must be callable from Java with two `Comparable` arguments. The swapped-argument descending order and the null-to-zero defaults must stay exactly as they are. Once the other files are converted, I should search the project for any remaining users of `mc.Intrinsics` and `v3.Comparisons` before deciding whether those classes can go.

A test should fix the ordering of every mode. For case 0, names that differ only in case must compare as equal. Items with a null `addedAtMillis`, `rating` or `year` must sort as if the value were 0. Higher ratings, later added times and later years must come first. A `Double` rating of NaN should keep the same position relative to normal ratings. The Series name and rating paths need the same checks through their own cases, so that all six cases are covered.